AppStoreHelper's build and feature checks are named after one brand and an unclear "RFlag", so callers such as the preview screen read poorly and mislead. The checks should carry generic, descriptive names used the same way everywhere, without changing any behaviour.

In the preview activity, the action bar title becomes issue.TitleName + " | " + issue.Name only when AppStoreHelper.isPocketMagsBuild is true. showPricingTier is set true only when issue.PricingTier > 0 and AppStoreHelper.isFeatureRFlagEnabled is false. Both helpers are getting neutral names, so this file has to call the renamed checks. The conditions themselves stay exactly as they are. I could keep the old names as thin aliases, but then two names would point at the same check. I would rather move every caller over in one go.

The same rename reaches the home, store and library fragments and ActivityHome, and those callers have to move together or the build breaks. Some comments in BaseLibraryIssuesFragment still say "PocketMags", and they probably need a look. I also need to confirm that the renamed helper bodies still return the same values. A test should pin down that the title changes only for newsstand builds. It should also pin down that showPricingTier is true exactly when the tier is above zero and the feature check is off.